Stored app state is split between two preference holders, AppPreferences and AppSettings, and some code already imports both. Server-time sync, channel caching, gesture-intercept locks, learned video parts, upgrade info and install-channel bookkeeping all still go through AppPreferences. The wanted outcome is that every caller reads and writes these values through AppSettings alone, with the behaviour kept as it is: the server-time estimate, its reset on stale anchors, and the other stored values. One place for preferences avoids duplicate keys and confusion about which holder owns a value.

TimeAdjustUtils.getCurrentTime reads a stored server time and the elapsedRealtime anchor taken when that time was synced. If the server time is positive and the current elapsed time has not fallen below the anchor, it returns serverTime plus the elapsed delta. Otherwise the device has rebooted and the pair is stale, so it zeroes both values and falls through to local time. On a successful sync the anchor and the server time are saved together. All of that state sits in AppPreferences, while other code in the project already uses AppSettings. This split is the problem I am removing.

I am moving each access to AppSettings.getInstance(). AppSettings uses its own accessor names in places, so getSyncElapsedTime and setSyncElapsedTime become getElapsedTime and setElapsedTime, while getServerTime and setServerTime keep their names. The same move is needed in the other callers: both ChannelManager classes, InterceptEventView (isHorizontalLocked maps to isInterceptHorizontal), VideoLearnUtil, where the duplicate import goes away, and UpGradeManager (the upload voice flag and the dialog show count map to setUploadAudioSwitcher and getShowUpdateFrequency). I prefer moving callers over making AppPreferences a thin delegate, because the goal is a single holder, not two names for one store. I still need to check whether AppSettings reads the same underlying keys. If it does not, an already-synced device starts with no server time, and getCurrentTime then uses local time until the next sync. That is acceptable, but the clipboard-read flag and the stored channel need a closer look, because losing them changes channel attribution.

A test should set a server time and an anchor through AppSettings. It should then check that getCurrentTime returns server plus delta. It should also check that an elapsed time below the anchor zeroes both values and returns local time.